The phone tests need to cover the main menu, including Exit, which ends the MIDlet for good. Today test classes can share one booted MIDlet, so a class that ends it would break the classes after it. Each test class should start from a fresh boot.

Right now `boot()` starts the headless MIDlet only once and returns true when it booted just now. It returns false when the MIDlet already runs from an earlier test class. `StartTest` relies on that false: it calls `switchScreen(0)` to replay the intro. That design assumes test classes share a JVM and can rewind the running MIDlet. The exit test breaks that assumption, because the exit panel's left soft key ends the MIDlet, and no rewind brings it back. So I want each test class to get its own JVM. The test runner's fork setting probably has to change for that, and it still needs a look.

With one JVM per class, the return value carries no useful meaning, so `boot()` becomes void. Its comment should state the one-JVM-per-class premise. The `booted` guard stays, so later tests in the same class reuse the running MIDlet and don't boot a second time. `StartTest` now always sees a fresh intro and drops its `switchScreen(0)` fallback. The tests should pin down that the intro still leads through the sound choice to the menu, and that ending the MIDlet in one class leaves the main menu tests able to boot on their own.